In PushReceiversTest, two tests build the same inline-reply intent by hand: inlineReplyIsStoredAndSentToTheReceiver and the one that replies in the muted chat. Each repeats about ten lines of setup, differing only in the chat id. That duplication makes the tests harder to read and invites drift if the reply shape ever changes. I want the setup defined once, so each test reads as "broadcast a reply in this chat", with no change in what is tested.

Right now both reply tests build an Intent with action "test.REPLY", scope it to the context's package, and put "chatId" and "receiverId" ("u_peer") extras on it. Then each calls RemoteInput.addResultsToIntent with a "key_reply" RemoteInput and a Bundle carrying "on my way", and hands the intent to broadcast with a NotificationReplyReceiver. The only difference between the two is the chat id, "u_reply" in one and "u_muted" in the other. It's plain copy-paste.

I'll add a private helper on the test class that takes the chat id and returns the finished intent. The receiver id and reply text stay fixed, since no test varies them today. Adding parameters for those would only be speculative. addResultsToIntent returns nothing useful to chain on, so I'll apply it with `also` on the built intent. That keeps the helper a single expression. A short comment will say what it produces: the inline reply "on my way" to u_peer in the given chat. Both call sites then shrink to broadcast(NotificationReplyReceiver(), replyIntent(...)).

Behaviour must stay identical. The action, package, extras, result key and text all have to match what each test built before. The assertions afterwards, awaitCall("sendRealTimeMessage") and the checks on the sent Message and the muted-chat repost channel, stay as they are. No production code or other file changes. The suite passing unchanged is the check that the refactor kept things the same.